The answer list response's ask_list is declared with the bare name QuestionAndAnswerInfo, so which class it means depends on imports and package and is ambiguous. It should always hold the shared com.qihoo360.wenda.model.QuestionAndAnswerInfo entries that the rest of the app works with, so parsed answer lists can be used directly.

Today the nested data class in AnswerListResponse declares ask_list, getAsk_list and setAsk_list with the simple name QuestionAndAnswerInfo. What that name points to depends on this file's imports and on any same-named type in its package or enclosing scope. Probably another class with that simple name is now reachable, or may become so, alongside the ongoing move from the message watcher to the message manager. Either way, the list type is not pinned down. A reflective JSON parser probably reads the generic type from the field, so the field's declared type decides what objects come out.

I write the fully qualified com.qihoo360.wenda.model.QuestionAndAnswerInfo in all three places so they cannot drift apart. I prefer that to editing imports because it stays right even if a clashing name appears nearby. answer_cnt and flag stay as they are, and answer_cnt is still documented as its own value, not computed from ask_list. Callers of getAsk_list still need a look to confirm they expect the model class. A test should parse a sample response and check that every ask_list element is a model QuestionAndAnswerInfo and that answer_cnt matches the payload rather than the list size.